The enum adapters that turn API enums into their string values and back currently inherit from a UI Compose helper class. They also import their model types from package paths that no longer match where the models live. Serialization code should not depend on a UI class. I want these adapters to share a small base contract that belongs to the serialization layer and covers four things: the enum's name, its UNKNOWN_VALUE fallback, formatting a value, and resolving a wire string. The adapters should compile against the current model packages, and the behaviour for every kind should stay the same.

EnumAdapter picks one API enum by its integer kind. It has four parallel when blocks, and a given kind number must name the same enum in all of them. The class overrides members inherited from ComposeHelpers. loadResult() hands back the kind's UNKNOWN_VALUE. resolveKey(text: String?) scans the chosen enum's values() in declaration order and returns the first constant whose value equals the text, or null if none does. The trouble is the parent class. Tying a wire-format concern to a Compose helper makes serialization depend on the UI layer. The Fan, Product, Profile and other imports also still use the old com.jalrelix package paths.

My plan is to introduce an abstract enum adapter type in the serialization package. It will declare loadResult as a property, displayName as a property, formatValue(Any?) and resolveKey(String). Every adapter will extend it: EnumAdapter, EnumValueAdapter, SolbevioEnumAdapter and SolbevioEnumAdapter3, plus probably others. I would rather give them one shared narrow base than leave each one free-standing. A shared base means a serializer can accept any of them through one type. Making loadResult a getter fits, because it only reads unknownValue and takes no input.

Tightening resolveKey to a non-null String does change behaviour. Today a null text goes into the find, and the comparison against each constant's value decides the result. After the change, callers have to handle null before they call resolveKey. I still need to check the call sites that pass the wire string. I also need to confirm that each adapter already overrides displayName. Any call site that writes loadResult() must switch to property access. The model imports move to app.api.model2 and app.enums. FanProduct, FanProductData and StripeStatus are now in the same package, so their imports become redundant, though they do no harm. Kind 0 keeps falling to the else branch in unknownValue and still has its explicit 0 branch in formatValue.

A test should go through every kind and check four things. First, resolveKey of each constant's value returns that same constant. Second, formatValue gives back the original string. Third, loadResult equals that enum's UNKNOWN_VALUE. Fourth, an unrecognised string resolves to null. If two constants share a value, the test should check that the one declared first wins. One more test should show that passing a constant of the wrong enum to formatValue still throws, because its cast does.